In AudioListFragment2, each "please select items first!" toast passes a bare 0 as its duration. Readers have to know that 0 means the short duration, and the call is easy to misread or copy wrongly. The duration should be given by the named Toast constant. This matches the cleanup of magic numbers across the rest of the app, and on-screen behaviour should not change.

Five handlers in AudioListFragment2 call getSelectedPaths(). When the resulting list (selectedFiles or selected) is empty, each one shows a toast with a literal 0 for the duration and then returns. Other files already carry comments noting that 0 is the value of Toast.LENGTH_SHORT, and they are being moved to the named constants too, along with FLAG_FULLSCREEN for 1024 and FLAG_GRANT_READ_URI_PERMISSION for 1. So in this file I replace each 0 with Toast.LENGTH_SHORT and nothing else.

Toast is already used here, so no import is needed, and the constant equals the literal, so the toasts look and last the same. I considered adding a comment next to each 0 instead, as some other files do. The constant makes a comment unnecessary and lets lint check the duration annotation. I keep the message text and the early return untouched. A refactor that swaps in an equal constant needs no new test. If any exists, a check that the empty-selection path shows the short toast and returns before the try block should still pass. Any remaining bare durations in this file probably deserve a look too.